These callback classes implement ExoPlayer's listener-set event interface through a local `exoutil` package, not through ExoPlayer's own `com.google.android.exoplayer2.util.ListenerSet`. As a result they do not line up with the real interface's signature. They should use ExoPlayer's type directly so the code compiles against the library and the event contract matches.

Today this listener imports `ListenerNotifier` from `exoutil`, and its `invoke(o: Any?)` takes a nullable argument. ExoPlayer's `ListenerSet.Event<T>` declares `invoke(T listener)`, and that parameter is non-null. When I point the import at `com.google.android.exoplayer2.util.ListenerSet` (aliased as `ListenerNotifier` so the rest of the file keeps its name), the override has to take `Any` to match. I keep the alias instead of renaming every use, which keeps the edit small.

The body already casts `o` straight to `com.google.android.exoplayer2.w_2.c_2` and calls `O(info)`, so a non-null parameter changes nothing at runtime. The same swap has to happen in the sibling callback classes: some also import `AnalyticsListener`, `Log` or `SynchronizationGuard` from the real packages, and the ones that name `ListenerSet.Event` directly need it with a type argument. A build check should confirm that every `invoke` override resolves against the library interface.